In the level-completion code of GameThread, a local variable is named `score` even though it holds the level's tier from `LevelTable.levelConfigs[playerId].tier`. It is then passed into the Quote record. The name misleads anyone reading how finished levels are recorded. It should plainly say it is the tier.

When the balance reaches the greed goal, the code reads `LevelTable.levelConfigs[playerId].tier` into a byte called `score` and passes it as the second argument to the `Quote` constructor. The same block has a real score-like value, `timestampFinish`, which the comment describes as the surplus of balance over goal. Calling the tier `score` invites confusion with that surplus. I want the local named `tier` so it matches the field it comes from.

This is purely a rename. The type stays byte, the source expression stays the same, and the argument order to `Quote` is unchanged, so behaviour cannot shift. I only need to update the declaration and its single use in the constructor call. The sibling renames elsewhere, such as `levelNumber` in SummaryBar and `period` in PriceTicker, follow the same idea of naming a value for what it holds. No new test is needed beyond the existing build passing. Any check should confirm that Quote still receives the config's tier.